In comics photo mode, pressing the action button shows a loading indicator. If the photo isn't a plain bitmap, or processing throws, that indicator never goes away and the screen looks stuck. Saving the result can also fail or behave unpredictably, because the views are snapshotted to bitmaps off the UI thread. The loading indicator should always be dismissed when processing can't proceed, and the view captures used for saving should be reliable.

In doComicsPhotoModeAction, processor.show(this) runs on the main thread, and then the work moves into GlobalScope.launch. If binding.ivPhoto.drawable isn't a BitmapDrawable, the coroutine just ends. If something inside the try throws, the catch only logs with Log.w. Neither path calls processor.dismiss(), so the indicator stays up. I'll dismiss it in both places, switching with withContext(Dispatchers.Main) because the launch is on a background dispatcher and the indicator is UI. unlocked stays false in both cases, so the next press retries. The success path presumably dismisses the indicator already, but I should check that so it isn't dismissed twice.

The save routine calls BitmapUtils.getViewBitmap on binding.flDisplayView and binding.ivPhoto. From the surrounding code it probably runs in a coroutine off the main thread. Drawing a view from a worker thread is risky. I'll wrap only the two capture calls in withContext(Dispatchers.Main) and leave BitmapUtils.saveBitmap and the path setup where they are, so disk I/O stays off the UI thread. Moving the whole save onto Main would be simpler, but it would block the UI while files are written. That only works if the enclosing function is a suspend function or runs inside a coroutine; I need to confirm that before relying on withContext there. I'll also update the comment above the launch to mention that the indicator is dismissed.

Tests should check three things. A non-bitmap drawable leaves the indicator dismissed. An exception during processing dismisses it and leaves unlocked false. The saved files match what flDisplayView and ivPhoto show.